When a blood pressure monitor is bound, updated or unbound, the result prompt that tells the user whether it worked does not come up as the app's usual styled dialog. The same problem affects the blood glucose device screens. Every outcome should show the standard prompt: bind, update and unbind, each with success or failure. It should carry the server's message and the smile or sad icon, and it should look like the other dialogs in the app. This prompt is the only confirmation users get for these device actions, so it has to appear reliably and look consistent.

Each success and failure branch in the bind, update and delete handlers calls PromptUtil.getRemindDialogView with the context, the existing remindDialog, then R.string.remind, then the message, an icon and a code (110 or 120) for pressureHandler. That third slot looks like a theme or style id, probably passed straight to the dialog's constructor. A string resource id is also an int, so the compiler accepts it. At runtime, though, the framework tries to use a text resource as a theme, which probably gives an unstyled dialog or a failure when inflating it. The glucose activity has the same mistake with R.string.prompt.

I'll pass R.style.YHdialog in all six pressure calls, and in the glucose calls, instead of changing PromptUtil's signature. Other callers probably already use the style argument correctly, so changing the helper would spread the change further for no gain. I still need to open PromptUtil and confirm that parameter really is used as a theme, and that YHdialog is defined as a dialog style. The message, the drawable, the 110/120 codes, pressureHandler and the fitnessHandelr 102 message stay as they are in every branch. Only the style argument changes.

A test should drive each pressure action through both the success code 1 and the failure code 2, and do the same for the glucose actions. It should assert that the latest dialog is a YHRemindDialogView and that it shows the server's message text. It should also check that dismissing the dialog sends the expected 110 or 120 to the activity's handler. That catches a wrong resource sneaking back into the style slot, since the dialog would then fail to build or show.